The connection plugin leaks resources in two places. It registers a listener for remote resource changes with the RSE system registry at startup, but it never unregisters that listener when the plugin stops. After a stop, the registry still holds the listener and keeps calling into a plugin that is no longer active. Separately, the plugin copies the bbsjcl.cfg file from the shared area into the workspace, and the streams opened for that copy are not reliably closed, so file handles can stay open. Both should be released cleanly.

Today the startup path creates a RemoteResourceChangeListener inline and passes it straight to RSECorePlugin.getTheSystemRegistry().addSystemRemoteChangeListener. The plugin keeps no reference to it. So stop() cannot hand it back to the registry, which goes on notifying it after shutdown and keeps it reachable. The fix is to store the instance in a field next to errorListUpdater and markerControlCenter. In stop(), before super.stop(ctx), I call removeSystemRemoteChangeListener and null the field. The registration sits inside a conditional block, so the field may never be set. The removal therefore needs a null check, just like the existing errorListUpdater disposal.

In the bbsjcl.cfg copy, the FileInputStream and FileOutputStream are declared inside the try. Whatever closing happens there only runs if the copy gets that far. An IOException during the read/write loop goes straight to the catch, which only writes a trace, and both handles are left open. The same happens if opening the output file fails after the input is already open. I move both declarations outside the try, initialise them to null, and add a finally that closes each one if it is non-null. Each close is wrapped in its own try/catch, so a failure closing the input still lets the output close. If the try already closes them, the second close in finally is a harmless no-op for these stream types. A try-with-resources block would be neater, but it may not be available on the language level this plugin targets. The explicit finally works everywhere.

Tests should cover two things. After stop(), the registry must no longer hold the listener. A stop without the listener ever being registered must not throw. For the copy, a forced IOException partway through must still leave both streams closed.